The alert listener's two callbacks, onAlertClosed and handleMenu, are misleadingly named. They actually fire for the left and right soft keys of an Alert, each with the alert's mode. Implementers keep misreading them as generic close or key handlers. The names and docs should say which button was pressed.

Alert calls the listener's onAlertClosed(mode) from onPauseTransition when a left key is set, and handleMenu(mode) from onResume when a right key is set. The int passed is the mode the Alert was constructed with. The names hide all of this. One listener even documents the callbacks as key pressed/released handlers with a key parameter, and others call the argument command, checked or idx. I am renaming the pair to onLeftAction and onRightAction in the ActionListener interface and in Alert's class comment and call sites. Every implementer then follows, and I rename their parameter to mode so the meaning is uniform. This is better than only adding comments, because the names are what readers see at the call sites.

Because this is an interface rename, every implementing class has to change or the build breaks. That includes HelpTopicsScreen, RecommendScreen, VideoInfoScreen, FeedbackScreen and the channel controller, plus any others. I also need to fix comments that name the old methods, such as the rebuild note in FeedbackScreen. In the channel controller I'm also giving clearer names to the upgrade-dialog handlers and to the vague fields. Behaviour should stay identical. A test should pin that Alert calls the left callback from onPauseTransition only when left is set, and the right callback from onResume only when right is set, each with the constructed mode.